AccountStore's file-writing helpers still open files in world-readable and world-writeable modes. Newer Android versions have deprecated these modes and refuse them, so the writes can fail there. The files should be private to the app while append and overwrite keep working as before.

Right now appendWorldReadableFile opens its file with the sum of Context.MODE_APPEND, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. The sum works only because each flag is a separate bit. writeWorldReadableFile opens with MODE_WORLD_READABLE alone. On recent platform levels, openFileOutput rejects the world modes with an exception, so both helpers probably fail outright there. I'll drop the world flags. Append keeps only MODE_APPEND, and write uses MODE_PRIVATE. MODE_PRIVATE is zero, so MODE_APPEND on its own already gives a private file that still appends and is still created if missing.

I'm keeping the method names and signatures as they are so callers compile unchanged. Any caller that expects another process to read these files still needs a look, because that access goes away. A test should check three things. Two appends produce the concatenated content. A write replaces earlier content. Neither call throws on a current API level.